The bus gauge screen no longer compiles against the reworked `Vehicle` model. It still calls a method to get the number of remaining wash cards, but `Vehicle` is now a serializable data class with that count as a plain property. The screen needs to read the count the way the model now exposes it, so the card-count texts keep showing correctly.

Today `FocusBusGaugeActivity` gets the wash card count by calling `vehicle.getRemainingWashCards()`. It then passes that count to two translated texts, the card count and its description. The `Vehicle` model is now a data class whose `remainingWashCards` is an `Int` constructor property defaulting to 0. Kotlin code has to use property syntax on it, so the method call no longer fits. The same rework moved `progress`, `bonus` and `bonuses` onto `Vehicle` as computed properties, so `vehicle.progress` in this screen probably still resolves.

The fix is to read `vehicle.remainingWashCards` directly. I prefer that over adding a `getRemainingWashCards()` helper back onto the model. Because the property is non-null with a default of 0, this screen needs no null handling. The gauge values are different: the truck screen now applies `?: 0` to nullable `gaugeValue` and `maxGaugeValue`. I should check that `setFormattedText("%d/%d", …)` here still behaves when those are null. A test should confirm that a vehicle with 3 remaining cards shows 3 in both texts, and that a vehicle parsed without the field shows 0.